The ad handler and the component wiring code have local variables that are assigned and then never read. Examples are a class loader read from ParcelHelper, a tracker taken from the root component, and several copies of a provider list's or map's default size or initial capacity. This dead code makes already dense wiring harder to read. It also triggers unused-variable warnings. I want these leftovers gone, with no change to how anything is built or behaves.

In RtbAdHandler, the block that reads transaction 2 declares classLoader from ParcelHelper.CLASS_LOADER. It then only calls readInt on parcel2 and recycles the parcel, so the loader is never used. In the factory setup, tracker is copied from root.tracker but is not passed to AssemblyFactory. That factory takes configuration, the params modules, constant3, executor, clock and sdk. defaultSize and defaultSize2 are read from ProviderList.defaultSize but are never given to the ArrayList constructors, which use literal capacities instead. The other components show the same pattern. AppComponent has defaultMapSize from ProviderMap.defaultSize, and SessionComponent has initialCapacity and listCapacity from ProviderList.INITIAL_CAPACITY. None of these values is used.

The fix is to delete these declarations and nothing else. One alternative would be to pass the default sizes into the list constructors. The comments say the literal capacities are chosen on purpose to match the number of adds that follow, so I keep the literals. The one risk is a static field read with side effects, for example if it triggers class initialization of ParcelHelper, ProviderList or ProviderMap. These look like plain constants, but I still need to check that those classes have no static initializer that matters. Other references to ParcelHelper.CLASS_LOADER in the file stay as they are. No new behaviour needs testing. Existing tests of ad loading and of the assembled component graph should pass unchanged, and a compiler warning check should show these unused locals gone.